The single-item media source's prepareSourceInternal override takes its transfer listener as an unclear `z5.y_2` type instead of Media3's public TransferListener. That makes it hard to read and ties it to an opaque alias. It should use the standard Media3 type, matching the surrounding upstream code.

SingleItemMediaSource extends BaseMediaSource and overrides prepareSourceInternal. Today that override declares its parameter as `y_2?`, imported from `z5`. The `z5` name is unclear, and the override only lines up with BaseMediaSource's signature if `y_2` is the same type as Media3's TransferListener. The upstream classes are moving to the real androidx.media3.datasource types in the same sweep: BandwidthMeterWithTransferListener, CombinedBandwidthMeter, ExoHttpDataSource and NetworkBandwidthMeter. So this file should follow suit rather than keep its own alias.

I plan to swap the `z5.y_2` import for androidx.media3.datasource.TransferListener and retype the nullable parameter. The body keeps refreshing a zero-duration timeline, so behaviour shouldn't change. Other files in the project that still import from `z5` need a look too. Once nothing references `z5`, its module can probably go. A compile check is the main test. A small test that prepares the source with a null listener and gets the timeline back would also help.